The composable callback class in app.download declares its callbacks with the project's own functional interfaces: Callback2, ActionCallback and ComposableFunction1. The rest of the UI code is moving to Kotlin's standard function types. Because of that, this class cannot be handed to code that expects a Kotlin Function2. Its casts of captured callbacks also fail when callers pass in standard Kotlin lambdas. I want this class to use the same standard function types as its neighbours, so that lambdas pass between Compose helpers and screens without adapters or ClassCastExceptions, and its behaviour stays unchanged.

ComposeFunction2 implements Callback2 and picks its behaviour by `kind`. Some branches pull callbacks out of the captured `first` and `second` fields and cast them. Case 2 casts `second` to ActionCallback as an onClick. Case 5 casts it to ComposableFunction1 as content. Cases 6 and 7 cast it to Callback2 and pass it to ComposerHelpers.provide and provideAll. Those casts tie the class to the project-specific interfaces. Other classes in app.ui, such as YearSelector, ActionLambda and ComposeLambdaWrapper, are switching to kotlin.jvm.functions.Function0/1/2. Once they do, whatever they put into this class's fields will be a Kotlin function type. A cast to the old interfaces would then throw at runtime, and this class as a Callback2 would no longer fit where a Function2 is expected.

The fix is to declare the class as implementing Function2, and to change each cast to the matching standard type. ActionCallback becomes Function0, ComposableFunction1 becomes Function1, and Callback2 becomes Function2. The imports move to kotlin.jvm.functions and the old functions.* imports go away. I could wrap each value in an adapter, the way ComposeUtils once converted aliases. But that keeps two parallel type families alive and adds allocations on every recomposition. A single consistent type is simpler.

The class needs an invoke(Object, Object) method to satisfy Function2. If its dispatch method is still named after the old interface's method, I need to rename it to invoke. The arguments must still be a Composer and a boxed Integer, as the class comment says. The flags handling and the `this.value | 1` passed to updateChangedFlags stay as they are. I also need to check the callees: BundleUtils.box, ComposerHelpers.provide and ComposerHelpers.provideAll must now accept Function1 and Function2 parameters. Otherwise this class will not compile after the cast change. Whatever code builds ComposeFunction2 instances also needs checking, so that what it stores in `first` and `second` are Kotlin function types.

A test should build instances for kinds 2, 5, 6 and 7 with plain Kotlin lambdas as `second`. It should call invoke with a Composer and an Integer and confirm that no ClassCastException is thrown. It should also assert that ComposeFunction2 is an instance of Function2, so that it can be passed where provide expects content.